The car track screen does not reliably show a car's route. A reply that Retrofit has already parsed is turned back into a string and parsed again, which probably fails or loses data. The screen should draw the track from the reply as received.

In ShowCarLineActivity, onNext already receives a FindCarLineBean. The Retrofit setup builds its Api with GsonConverterFactory, so this object is already the parsed reply. The handler then creates a new Gson and calls fromJson on findCarLineBean.toString(). Unless FindCarLineBean overrides toString to print JSON, which I still need to check, that string is not JSON. The parse then probably throws or returns an empty bean, so neither the rspCode "1" track drawing nor the failure toast runs as intended.

The fix is to use the delivered bean directly, so bean becomes findCarLineBean. I don't need a custom toString. The Gson import then has no other users here and can go. The branching stays as it is: only rspCode "1" draws the polyline from getData(), and any other code shows the toast. A test should feed a parsed bean with rspCode "1" and a few points and check that a track is drawn, then feed another code and check that the toast appears.